On the Omron BLE scan screen, pressing the scan button while a scan is running only relabels the button. The device search keeps running in the background. Pressing it should actually stop the Omron search, so the button label matches what the device manager is doing.

Right now toggleScan works on scanState. States 0 and 2 clear the list, start a new scan and move to state 1. In state 1 it only sets scanState to 2 and then calls updateScanButton. The doc comment even says state 1 does this "with no call to CalroviaDeviceManager". So the UI shows the scan as stopped while the manager's Omron search probably keeps going. Results can keep arriving and the radio keeps working. The fix is to call CalroviaDeviceManager.peekInstance().stopOmronSearch() in the state 1 branch, right after moving to state 2. I keep the rest of the state machine as it is, and I update the doc comment to say that state 1 stops the search.

I still need to check that stopOmronSearch is harmless if the search has already ended on its own, and whether a scan timeout or onDestroy path should stop it the same way. A test should check that pressing the button in state 1 calls stopOmronSearch once and leaves scanState at 2. It should also check that a later press from state 2 starts a fresh scan and clears the list.